On the warehouse selection screen, the app crashes in two cases. One is opening the owner picker when the company type is 4 and picker type 1. The other is company type 3 with picker type 2. Both crash when the backing data list from the server is empty or missing. Picking from an empty picker can also crash. The screen should just show an empty picker, or ignore the selection, instead of crashing.

In the picker setup, when currentCompanyType is "4" and type is "1", the code clears shipOwnerList and adds lists.get(0). When currentCompanyType is "3" and type is "2", it clears ownerList and adds list1.get(0). Neither branch checks the source list. A null or empty response from the server throws before mPicker is ever shown. I'll guard each branch so the clear-and-add only runs when the source list is non-null and non-empty. The picker still gets setData and show either way, so the user sees whatever the list already holds, possibly nothing, rather than a crash.

The same empty-data path affects onOptionSelect. It casts items[0] to OwnerBean and reads getCompanyId() and getShortName() right away. If the picker had no data, items[0] is probably null, so I return early in that case. I'm not checking items.length, since the picker likely always passes an array with one slot. That still needs a look. A test should feed empty and null lists into both branches and confirm the picker opens without throwing. It should also call onOptionSelect with a null first item and confirm nothing is dereferenced.